When sharing fails for any reason other than WeChat or QQ not being installed, the share screen's error callback shows no message, so the user gets no feedback at all. Any other share error should show a general "分享失败" (share failed) message.

Right now `onError` in the share activity takes the simple class name of the throwable and compares it against a few SDK exception names. It sets `msg.obj` to "没有安装微信" for the WeChat client-missing cases and "没有安装QQ" for `QQClientNotExistException`. Any other name leaves `obj` null, yet the message is still sent to `handler`. So a network failure or an SDK auth error reaches the handler with nothing to display. The user sees nothing, or possibly just an empty toast; I should check how the handler treats a null `obj`.

The smallest fix is a final else branch that sets a general "分享失败". It keeps the name matching so the class names still need no import. I'll also update the comment, since it currently says unmatched errors set no text. A test should confirm that an unrecognised exception type produces "分享失败", and that the WeChat and QQ cases keep their specific text.